The colour picker on the poster watermark screen does not show the app's palette. The app's other colour pickers all show the same set of colours, and this one should list exactly that set, in the same order. Tapping a swatch should mark only that colour as chosen. Each swatch must show its own colour. One swatch's colour must not spill over onto the others or onto other places that use the same background drawable. Users expect every colour picker in the app to offer the same choices.

PosterWatermarkFragment fills its horizontal color_picker RecyclerView from a colorValues array. The other colour pickers take their colours from FilterIdCache.getInstance().getBundleIds(), but this array does not come from there. I will build colorValues from that list while the view is being set up, just before the RecyclerView is looked up and its WrapContentLinearLayoutManager is created. The colour count then follows the palette size, not a fixed length. A hardcoded copy of the list would be simpler, but it would drift whenever the palette changes.

There is a second problem in onBindViewHolder. It casts the colour view's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so that call can probably recolour every swatch, and perhaps other screens that use the same shape. I will call mutate() before the cast. That gives each holder its own copy. The cast still assumes the background is a GradientDrawable, and I keep that assumption.

The test adds the fragment to a bare AppCompatActivity. It measures and lays out the list wide enough that several children exist, then checks three things. The adapter's item count must equal the palette size. The second child's GradientDrawable colour must equal palette.get(1), which also shows that mutate() keeps per-item colours apart. After a click on that child and a fresh layout, its chosen indicator must be VISIBLE and the first child's must be GONE. The click handling that updates selectedColorIndex probably already exists, but I need to confirm that it rebinds the items.